The search test in MainActivityTest stops at checking that tapping search starts TrainNumberActivity by its class name. It never shows that the started screen really gets the chosen stations and date. A broken hand-off of the route or date to the train list would still pass. The test should go on to open the train list from the same intent and confirm that its title shows the route and its date line shows the chosen date with the weekday. Alongside this, the test names in this class are overlong and should be shortened, and a few needless casts and asserts should be tidied.

Today searchOpensTrainListForStationsAndDate sets session.startStation to 北京 and session.endStation to 上海, sets the order date to 2026-12-20, taps home_query_flag and then home_search. It then compares the next started activity's class name against a hard-coded string "org.zalsatec.act.TrainNumberActivity" and checks queryFlag and the station records. Despite its name, nothing checks what the train list does with the stations and date. The hard-coded string would also drift silently if the class moved.

The fix is to keep the Intent from getNextStartedActivity. I compare its component against TrainNumberActivity.class.getName(). Then I build the activity from that same intent with Robolectric.buildActivity(...).setup(). On that real screen I assert that title_text reads "北京-上海" and that t.dateText reads "2026-12-20 周日". I could instead inspect intent extras, but whatever TrainNumberActivity reads, whether extras or the shared session, is what matters to the user, so checking the rendered views covers both. This relies on dateText being reachable from the test. That probably holds already, but it still needs a look. I move the queryFlag assert after the train list is created, so the flag is checked as it stands once that screen is up.

The weekday text is an edge case. 2026-12-20 has to be a Sunday for "周日" to hold. It is, and the test then pins both the date format and the weekday suffix. The station records assertion, with 上海 then 北京 at the head, stays as it was.

A few tidy-ups come along. In the order test, the pay button is only clicked, so I can call performClick on the child view directly. That drops the Button cast and the now unused Button import. In the home test, the assert that viewPager starts at item 0 is redundant: the tabButtons[0] checked assert plus the loop that steps tabs and pager together already cover the starting state. The Intent import is already there for the new local.

The long method names become shorter ones: homeTabFirstTabsAndPagerInStep, ordersAndNoticesFromServer, searchOpensTrainList and newerVersionPartsKept. Their bodies stay as they were apart from the points above. The resulting search test should fail if TrainNumberActivity shows the wrong route or date, not only if it fails to start.